On the bottom items panel, tapping Done before switching panels always reports no selection, even when a filter is selected in the filters panel the layout shows first. Done should report the visible panel's selection from the start, so a filter choice isn't silently lost.

The property initializer for currentItems calls findViewById(R.id.filtersPanel). Property initializers and init blocks run in declaration order, and this one comes before the init block that inflates v2_layout_tools_items. So the lookup runs on an empty view and stores null. The done listener then calls currentItems?.getSelected(), which gives null until some later code assigns a panel through the setter. Its comment treats "no list is set" as a normal case, but it is really this bug. I could move the property below init, but that ordering is easy to break again.

Instead I start currentItems at null and assign the filters panel in init, right after inflating. That assignment goes through the setter, which hides all three panels before showing the new one. This is safe now because the panels exist, and it matches what the layout shows. I'll update the doc and done-listener comments to match. A test should select a filter and tap Done without switching panels, then check that doneListener gets that item and not null.